Two things in the vaccination plan flow need fixing. After a parent postpones a dose, reopening the plan should still list doses in month-age order, with a header for each new month age. Today nothing confirms that a postponed dose keeps its place. Also, the push SDK's client ID should reach the server. Once the app has been relaunched, the client info it sends should contain that ID, so reminder pushes can find the device. Both need test coverage so they do not break again.

The postpone test in PlanJobsTest checks the toast and the new date. The new date is seven days after the later of today and the old date. It does not look at the list again. I want to rebuild VaccinatePlan from the same intent and wait until the ListView has an adapter. Then I walk the rows. Rows where `isFlag()` is true are the month headers, so I skip them. For every other row I look up the dose from the backend with `dose(childId, code, time)` and require its `getMonths()` to be at least the previous dose's value. If a row is out of order, the failure message names the vaccine and dose number. I compare the backend's month age, not the displayed date, because the postponed dose's date moves while its month age should decide where it sits.

For the push case, the receiver today probably only handles payloads and ignores the client ID broadcast. I plan to have it store the ID under `Params.CLIENTID` whenever the extra is present. Payload handling stays as it is. The clientInfo cache entry is probably built at startup from cached values. If so, the ID delivered on the first launch only appears after a second launch.

So at the start of `reminderPushOpensTheNoticeWhichMovesTheChildOut` I open the launcher intent twice. After logging in, I assert that the cached "clientInfo" string contains `PushManager.getInstance().getClientid(app)`. This pins the real path: the SDK hands over the ID, the receiver caches it, and a later launch folds it into the request client info. The rest of that test, with the reminder, the delivery and the notice, stays unchanged. This needs a CacheUtils import.